The driver app has the backend host written out literally in many places, including profile image URLs, the profile picture upload, password change, invoice email, the version check and the Retrofit base URL. Pointing a build at a different server means hunting down and editing every copy. We want one place that decides the server, with an optional override and the current host as default.

Right now EditProfileFragment builds the profile image URL by prefixing a hardcoded host to the path returned by the server, with dots stripped. It also posts the new picture to a hardcoded upload URL. SigninFragment, DeliveryDetailFragment, ChangePasswordFragment, TripDetailActivity, MainScreenActivity and MyApp's Retrofit base URL each repeat the same literal. APIUtils already defines SERVER_IP and SERVER_URL, but they are literals too, and these callers ignore them. I'll make APIUtils derive everything from a single optional system property, "driver.server", falling back to the current host. SERVER_URL, IMAGE_URL and SERVER_BUILD_VERSION will be built from SERVER_IP. A separate SOCKET_URL keeps its own default, since the socket host differs.

Then every caller uses SERVER_IP for image prefixes and SERVER_URL plus a relative path for API calls, so callers never write "/api/" themselves. The path handling stays as it is: the dot-stripping in the profile code and the substring(1) in DeliveryDetailFragment. Other literal hosts elsewhere in the project still need a look. A test should check that the defaults resolve to the old URLs when the property is unset, and that setting the property moves every derived URL.